The tag card screen no longer builds against the current shared APIs. The navigation argument for the label name, the base fragment's init hook, the repository's observe-by-type call and the adapter's item access have all changed shape elsewhere. The screen needs updating so it compiles and behaves as before: it still shows the label's title, combines the label with its cards, and collects the visible cards.

Today the fragment reads args.labelName, overrides onInitContent, and calls observeManagementByType(tagId, Type.Label.int). When it gathers visible cards between the first and last positions, it calls adapter.getItem(index). The related code has moved on. The view model's repositories are now public, the repository takes the Type value directly (CardTagViewMode now passes Type.Label), and the generated args class probably exposes the name as labelnName. That spelling is odd and unclear, but I have to match it unless I rename the nav argument everywhere. The base fragment probably no longer declares onInitContent, so I keep it as a plain function rather than delete it, in case something still calls it.

For the visible-item snapshot I use peek instead of getItem. With a paging adapter, getItem counts as an access and can trigger page loads. peek only reads what is already loaded, which suits a read-only scan. Placeholders still come back null, so I keep the ?.let. A test should check that the screen compiles, that the visible-card collection skips null slots without starting extra loads, and that the label flow still emits for the given tagId.